The shared helper calls scattered across views and models use single-letter names such as ListUtil.b, ListUtil.c, StringUtil.n, StringUtil.o and ViewUtil.f. Readers cannot tell what a check does without opening the helper. The call sites, this advert banner view included, should use descriptive names like "is not empty" and "is not blank" so the intent can be read where the code runs.

In GoodsListTopAdvertView2.setData, the method returns early and keeps the current adverts unless ListUtil.b accepts the incoming list. The banner click handler opens the URL through Router.d only when data is non-null and StringUtil.n accepts data.getUrl(). The comments just repeat those opaque names, so the code never says what is being checked. Other files are moving to ListUtil.isNotEmpty, ListUtil.size, ListUtil.isEmpty, StringUtil.isNotBlank, StringUtil.isEqual and ViewUtil.findView. Here I switch to isNotEmpty and isNotBlank, and I rewrite the two comments to match.

The behaviour should stay exactly the same. This only holds if the named methods do what the old letters did, so I still need to confirm that StringUtil.n maps to isNotBlank. Elsewhere the isNotBlank replacement is for StringUtil.o, not n. I also leave Router.d alone, because its meaning is unclear and no name for it is settled. A test should show that an empty or null list leaves the banner untouched, and that a blank or null URL does not route.